The CIM_LabelReader creation-service getter caches its builder on the first call and reuses it afterwards. A later call with a different namespace silently gets a builder still bound to the first namespace, so instances land in the wrong namespace. Each namespace passed should be honoured, while repeat calls with the same namespace keep working as they do now.

Today getCIM_LabelReader_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached object whatever namespace it is given, so the first namespace sticks for good. I want to keep the caching, because callers probably rely on getting the same builder back and adding properties to its shared list across calls. So the fix is to rebuild only when the requested namespace differs from the cached builder's m_namespace. I am not going to create a fresh builder on every call. I compare with Objects.equals so that a null namespace does not throw. The Javadoc above the getter has to say the new behaviour too.

One edge case matters. Switching namespace throws away the old builder and any properties queued in it, and switching back later starts from an empty list. The sibling generated classes need the same guard, and whether create should clear the property list still needs a look. A test should check three things: the same namespace gives the identical instance, a different namespace gives a new builder carrying that namespace, and null is handled.